The alarm home screen shows a wrong "next ring" date near the end of a month. When today's ring time has already passed, the date simply becomes today plus one, so the last day of a month gives a day that does not exist, such as the 31st of a 30-day month or the 32nd. At year end the year is not advanced either. The date should roll over to the first of the next month or year. Separately, when saving an alarm fails, the loading indicator closes without telling the user anything. A failure message should appear.

In `calculateNextAlarmTime`, when the alarm's hour and minute fall outside the still-upcoming part of today (the `isTimeInRange` branch), the code sets `calculatedTime[2] = currentDay + 1` and leaves year and month as they are. Those slots are probably already filled with the current year and month earlier in the method, which is what the Javadoc's "current year and month" wording describes. So on the last day of a month the day overflows. I will use a `Calendar` for today, compare `currentDay` against `getActualMaximum(DAY_OF_MONTH)`, and on overflow set the day to 1 and advance the month. In December I also increment the year, and the month becomes `currentMon - 11`. That assumes `currentMon` is 1-based (12 becomes 1), which I should confirm where it is computed. This check relies on `currentYear`/`currentMon`/`currentDay` describing the same date that `Calendar.getInstance()` returns. Leap years are handled by `getActualMaximum`. The Javadoc needs updating because the year and month can now change.

In the save callback, `dismissLoading()` runs but a failed result is ignored. When `success` is `Boolean.FALSE`, I will call `showSaveFailed()` on the view. Using `Boolean.FALSE.equals` also copes with a null result. `IAlarmHomeView` probably needs that method, and every view that implements it needs one too, so those still need a look. Tests should pin down Jan 31, Feb 28 and 29 in leap and non-leap years, Apr 30, Dec 31 moving to Jan 1 of the next year, a mid-month day, and the failed-save path.